Events the app logs through Analytics are only held in memory. Nothing turns them into session reports, so they are never saved or uploaded, and they are lost when the process ends. The app needs a way to start the library from its Application. After that, each logged event should end up in a report that is stored on disk and sent.

Today logEvent appends an Event (a name, a copied map of parameters, and a timestamp) to a synchronized list. The class comment says events wait there "until the session store takes it", but nothing takes them out. The list only grows, and the data never reaches disk or the network. I want a public init(Context) that hands off to SdkCore.init. That routine keeps the application context, loads the configuration, starts the modules, and creates the AnalyticsAgent with its sender. I also want a takeEvents() that copies and clears the list under the same lock, so the agent's flush drains it atomically.

After a log, I post a SessionFlushTask to the core's single queue rather than flushing inline. That keeps disk and network work off the caller's thread and serializes it with the other tasks. The trigger is guarded on SdkCore.core.context being non-null, so events logged before init just accumulate and go out with a later flush. Tests should cover these cases:
- takeEvents returns events oldest first and leaves the list empty.
- Logging before init queues no task.
- After init, a report holding the event is produced.